When the Flamingo backend sends the line-information response gzip-compressed, the app never gets a refreshDate on it. The line-information refresh-date rewrite runs as a network interceptor, so it sees the body still compressed. It fails to parse it and passes the response through unchanged. Screens that rely on the refresh date then show nothing, or stale data, whenever the server turns on compression. The refresh date should be added whether or not the response is gzipped, and the response the caller gets should still decode correctly. A test should cover the gzipped case.

Today, LineInformationRefreshDateInterceptor buffers the whole body with source.request(Long.MAX_VALUE) and reads a clone of source.buffer as a UTF-8 string. It turns that string into a LineInformationDto with Moshi, adds the refresh date to the JSON, and builds a new body with toResponseBody using the original content type. Any parse failure lands in the catch, which returns the response untouched. Because it runs as a network interceptor, OkHttp's transparent gzip handling has not happened yet. When the server sends Content-Encoding: gzip, the cloned buffer holds compressed bytes, Moshi throws, and the refresh date is silently lost.

I'll check the Content-Encoding header case-insensitively. When it says gzip, I'll decompress the cloned buffer through a GzipSource into a fresh Buffer before reading it. I'd rather do that than move the interceptor to the application level, because that would change where it sits relative to the authentication customization and its other network concerns. The rewritten body goes out uncompressed. That means a gzip response has to lose its Content-Encoding and Content-Length headers. Otherwise OkHttp's bridge would try to gunzip plain JSON, and the stale length would not match the new body. Non-gzip responses keep their headers as they are. If no rewrite happens, the original response still returns with its body readable, because only a clone is consumed. I'll update the comment near toResponseBody to say the new body is uncompressed.

The test needs to simulate a server that gzips. I'll wrap a plain OkHttpClient with two network interceptors: the refresh-date interceptor first, then one that gzips the real backend response and sets Content-Encoding. That way the refresh-date interceptor sees the compressed body the way it would in production. I need an OmnisConfiguration with an AuthenticationConfiguration pointing at the backend to construct the interceptor. The assertion is that the string body the caller gets parses as JSON and has refreshDate. That checks both the unzipping and the header cleanup, because a leftover gzip header would break decoding.